The DI factory classes, including PlaybackRightsManagerFactory, rely on opaque helpers, the yn.a_2 interface and bi.b_2.c, for their factory contract and null checking. That makes the code hard to read and to keep aligned with Dagger. They should state their contract and null-checking in standard Dagger terms, with behaviour unchanged.

PlaybackRightsManagerFactory implements yn.a_2 and wraps the result of instance.provideDeviceRepository(deviceTokenApi, analytics, authProvider, gson, context) in bi.b_2.c. From how it is used, b_2.c probably returns its argument after a null check. Neither name says what it does. The same pattern runs through StorageFactory, GsonFactory, TrackerFactory and the other factories. So I am converting all of them together: each class will implement dagger.internal.Factory, and Preconditions.checkNotNullFromProvides will replace b_2.c. That way none of them is left on the old helpers.

For this class I am keeping the static method, its parameters and the argument order as they are, because the doc comment says the order must match provideDeviceRepository. I am using the raw Factory type here with no get() override, unlike the view model key classes. Adding a typed get() would mean holding providers, which is a bigger change. I still need to check that the raw type compiles without an abstract get(). A test should check that a non-null repository passes through as the same instance, and that a null from provideDeviceRepository still fails, as the old b_2.c call probably did.